Several names inside the magazine screen's activity are misleading or misspelled, which makes the code harder to read and review. The square-cropping helper carries a typo, the method that copies bundled pictures into the gallery on resume has an unclear name, the cache key read from the task parameters is named as a public index although it is the row position, the activity parameter is called "action", and the album price in the VIP check is held in a variable called "vip". Names should say what each thing is. Behaviour must stay exactly the same.

The activity has a private helper, corp, that crops a bitmap to a square and keeps a region a third of the way into the longer edge; the comment above it already says "Crops". It is called in two places: from the background task that decodes a gallery file, through the activity reference passed in as params[7], and from the code that reuses an already downloaded file before calling iv.setImageBitmap. The name is a misspelling of crop, and anyone searching for cropping logic will not find it. I want to rename it to crop and update both callers.

In the same background task, params[5] is unpacked into publicIndex, yet the comment next to the cache write says the cropped bitmap "is stored under the row position", and that is the only thing the value is used for, as the key in bitmapsCache. I will call it position. The activity unpacked from params[7] is named action, which suggests an Action or an intent action rather than the MagazineActivity it is cast to; magazineActivity states it plainly. Both are locals inside the task, so the change stays in that method. The order of the parameters and what the caller passes do not change.

The method called from onResume is named deimages, which says nothing. Its doc comment explains that it copies pictures into place so row icons can appear without a download and that files already present are left alone. copyAssetPictures describes that. It is private, so the declaration and the one call in onResume are the only places to touch. The comment before the call, saying that on a first launch the root album is usually still null and nothing gets copied, stays true and I leave it alone; changing the order of loading and copying would be a behaviour change and is not part of this work.

In the click handler, the local vip starts from Settings.getAlbumPrice(), may be overwritten by the digits parsed from the title, is compared against curr, is put into the dialog message, and is passed to spendPoints. In every one of those places it is a price, and the name vip is easy to confuse with the "vip" substring test on the title a few lines above. I will rename it to price in all five places. The dialog strings, the regex handling and the comparison stay exactly as they are, so the text a user sees is unchanged apart from the variable that fills it.

I thought about extracting crop into a shared image utility, since FileUtils already exists, but that moves code across files and widens the change. Fixing names in place keeps the work purely cosmetic and easy to review. Because corp and deimages are private, there should be no callers outside this class, although a quick project-wide search is still worth doing to be certain nothing refers to them by reflection or in a string.

No behaviour changes, so the main check is that the file compiles and every reference is updated. It would still help for a test to pin down that cropping a non-square bitmap returns a square one and that null input returns null, that the decoded bitmap is cached under the position it was given, and that the VIP dialog still shows the same price that is parsed from the title or taken as the default.